When a micro-app page opens an alert link such as CNTR://function=alert with a title, message and callback, nothing appears, and the page's own showAlert bridge call does nothing either. Pages need a visible alert, with an OK button when none is named, that calls the page back when touched.

In CommonFormHtmlActivity the alert link reads title, message, buttons and callback, but it only goes further when the buttons JSON is present. Even then it only computes a button text and never shows a dialog. A missing "positivebtnText" also makes getJSONObject throw. MicroAppJSHandler.showAlert has an empty body. So an alert can never reach the user by either route. I want one dialog path: the link handler drops the buttons requirement, reads the positive text leniently with optJSONObject and optString, and hands off to the handler's showAlert. That keeps the page bridge and the link from drifting apart.

In showAlert I build an AlertDialog on the UI thread, because JavascriptInterface calls arrive off it. The positive button falls back to android.R.string.ok when the submit text is null or empty. A negative button is added only when a cancel text is given. Wiring the callback so that touching OK loads it into the page still needs a look. The tests should pin several things. An alert link with no buttons shows its message and an OK button. Touching OK leaves the page at javascript:onAlert(). A given cancel text becomes the negative button's label.